Each request test repeats its own loop of running the main looper and sleeping until an answer arrives. The limits and failure behaviour differ from test to test. I want one shared way of waiting, with one limit and a clear failure when nothing arrives.

Today `Answer.await` in the request test loops at most 200 times. On each pass it idles the main looper and sleeps 50 ms, stopping early once `json`, `text` or `error` is set. If none is ever set, it simply returns. The test then goes on to its assertions against nulls, and the failure it reports does not say that the callback never came. The HTTP utility test has its own loop with different counts, and the car-browsing helper has a third variant. I am moving the waiting into one shared `waitFor` in a common support class. It takes a condition, idles the looper, sleeps between checks and fails with "timed out" after 15 s.

`await` becomes a call that waits for any of the three fields to be set. Because `waitFor` takes a `Callable`, `await` now throws `Exception` rather than `InterruptedException`. The looper and `shadowOf` imports go, and so does `assertNotNull`, which is probably unused now. Tests should still pass for a JSON answer, a text answer and an error. A request that never answers should now stop with "timed out" rather than failing later on nulls.